The PDF page rendering helpers take and return sizes through types and accessors whose names are unclear (`h_2`, `a_2.a_3`, `a()`, `b()`, `f()`, `i_2.a(...)`). Nobody can tell from the call sites which value is the width, which is the height, or which holds pixels. Callers using the image loader must also convert to these types. The helpers should take the image loader's own public `Size` and `Dimension` types, with width, height and pixel values named plainly. The sizing results must not change. Helpers that are only meant for use inside the module should no longer be visible outside it.

Right now `renderPage`, `renderBitmapDrawable`, `calculateTargetSize` and `resolveTargetSize` all pass a requested size as `h_2`. Inside them, `a()` is read as the height and `b()` as the width. A dimension counts as "in pixels" when it is an `a_2.a_3`, and its value comes from `f()`. New sizes are built with `i_2.a(width, height)`. That mapping can only be worked out from how the values are used: `a()` is compared against `pageHeight` and `b()` against `pageWidth`. A reader who swaps them would get rotated bitmaps without noticing.

These types line up one-to-one with coil3's `Size`, with its `width` and `height`. They also match `Dimension.Pixels` and its `px` value, and the `Size(width, height)` constructor. So I will import `coil3.size.Size` and `coil3.size.Dimension` and rewrite every access in those terms. I am not adding a small wrapper type of our own. That would only add one more conversion at the loader boundary, where the loader already hands us a coil `Size`. Using the library type directly removes the translation step.

The logic in `calculateTargetSize` has to stay exactly as it is; only the spelling changes. When both dimensions are pixels, it scales by the smaller of the two ratios, so a 600x800 page requested at 300x300 gives 225x300. When only the height is pixels, the width follows the aspect ratio and the height is the requested value. Width-only is the mirror of that. When neither is in pixels, it falls back to `resources.displayMetrics.heightPixels` as the height. In `renderBitmapDrawable`, a dimension that is not `Dimension.Pixels` still becomes 0. `Bitmap.createBitmap` then throws and the catch turns that into null, as the existing comment says. I am keeping that fallback and not changing the bounds or the `maxMb` default.

I will also narrow visibility. `createRequestFromFile`, `createRequestFromUri` and `renderPage` become `internal`. `calculateTargetSize` and `resolveTargetSize` stay public for now. `createRequestFromFile` currently calls `getContentUri(this, file)`, and it will call `getContentUri(file)` instead. That means the helper it relies on has to take the context as its receiver, so that function's definition needs to change with this. Any caller of the now-internal functions from another module will stop compiling, so I need to look for such callers. They are probably limited to the loader integration in the same module, but I have to confirm that. Every call into `renderPage` or `calculateTargetSize` that builds one of the old size objects must now pass a coil `Size`.

I also need to check for edge cases tied to coil's `Dimension`. A `Dimension.Undefined` or any non-pixel dimension must take the same "not given" path the old non-`a_3` values took. The `is Dimension.Pixels` checks and `as? Dimension.Pixels` casts give exactly that. The non-null casts in the both-present branch are only reached after the matching `is` checks, so they cannot fail.

A unit test should pin down `calculateTargetSize` on a context with known display metrics. It should cover four cases. First, the 600x800 page into 300x300 should give 225x300. Second, a height-only request should keep that height and scale the width. Third, a width-only request should keep that width and scale the height. Fourth, a fully undefined request should give the screen height with a proportional width. A further check should confirm that `resolveTargetSize` passes the page's width and height through in that order.